The base beauty dispatcher forwards smooth, whiteness and ruddy level changes to the event emitter from a background thread. Event delivery should happen on the main thread, so listeners get updates on the thread they expect, without crashes or races from off-thread emission.

Today startObserving launches three coroutines on observerScope, one per level flow, each pinned to Dispatchers.Default. Each collects smoothLevel, whitenessLevel or ruddyLevel from BaseBeautyStore and calls dispatchEvent inside the collect block. So dispatchEvent, and through it the eventEmitter, runs on a pool thread. Whatever receives the events probably expects main-thread calls, and the three collectors can also emit at the same time on different pool threads.

I'll switch the dispatcher in all three launches to Dispatchers.Main. That leaves the separate coroutines in place, which the existing comment says are needed because collect suspends until its flow ends. I won't wrap only dispatchEvent in withContext, because collecting on Main is cheap. It also keeps the three levels serialized with each other. I should check whether other dispatchers in the project launch on Default and need the same change. A test should assert that dispatchEvent runs on the main thread for each of the three levels.